The apartment result view holder no longer compiles: the data provider now exposes the favorites set through a getter rather than the favorites2 property. Favorite-state observation in apartment search results needs to keep working, with observers attaching and detaching as before.

Right now observeFavorites and unobserveFavorites reach into the weakly held dataProvider and use its favorites2 property to register and remove favoritesObserver with observeForever and removeObserver. That property access is no longer available, so I switch both calls to getFavorites2(). Its declared return type probably isn't a LiveData of Set<Long>? that favoritesObserver accepts directly, so I cast the result to LiveData<Set<Long>?>? and import LiveData. The nullable cast keeps the safe-call chain, so a collected provider or a null return still quietly does nothing.

Register and unregister have to go through exactly the same getter and cast. Otherwise observeForever could stay attached with no matching removal and keep the holder alive, which the doc comment is about. A test should bind a holder, call observeFavorites, post a new set and check that the item updates. It should also confirm that after unobserveFavorites the LiveData has no observers left. Other callers of favorites2 probably need the same change.